The no-service-area screen is out of step with the rest of the app. It reads the zipcode through a raw internal field instead of the observable's accessor. It uses the old scheduler class and the old API field on the web repository. Its network call is chained with single-letter methods whose meaning is unclear, and its alerts use a listener type the dialog utilities are moving away from. Neighbouring screens are being moved to the named APIs. This screen needs the same update so it keeps building with them and stays readable, with no change in what users see.

This activity does three things with the zipcode. It prefixes the title with it, falling back to the text "null" when it is missing. It re-validates it when the zipcode save reply carries errors. In onDismiss it sends it to getZipServices, but only when it is non-null and exactly five characters long; otherwise it shows "Please input a valid 5 digit zipcode". Every read goes through viewModel.zip.mValue, a field of the observable that should not be touched directly. The request starts from webRepository.api and is chained with d, b, a and c, with scheduler arguments from Schedulers. Both alerts cast their null listener to DialogUtils.AlertListener.

The root issue is that this file depends on names the surrounding code is dropping. ZipServicesCallback, which is built from this screen, is already switching to viewModel.zip.get(), webRepository.evvidorService, AppSchedulers, and the named operators retryWhen, subscribeOn, observeOn and subscribeWith. EnterZipcodeActivity and CartFragment are making the same moves, and EnterZipcodeActivity already casts its alert listener to ConfirmDialogListener. If this screen stays as it is, it will break as soon as those names go away.

I will follow the pattern the callback uses rather than add local helpers or keep aliases for the old names, so this screen reads the same as its callers. zip.get() replaces every mValue read. I could cache the value in a local, but I will keep the separate reads so the null check and the length check behave exactly as they do now. The chain becomes retryWhen with the retry handler, then subscribeOn the pool scheduler, observeOn the main scheduler, and subscribeWith the ApiSubscriber, which still wraps ZipServicesCallback and NoServiceErrorCallback with the trailing true. Which old letter mapped to which operator is unclear, but this order matches the callback's chain. The two null listener casts become ConfirmDialogListener, which mainly keeps overload resolution on showAlert unambiguous.

The edge cases need to survive as they are. A null zip still produces "null" in the title. A five-character value made of non-digits still reaches the request, because only length is checked. On the error branch, areaData.address is still set and validateZip is still called before hideSpinner. I still need to confirm that zip.get() returns a String, so the existing casts stay harmless. I also need to confirm that evvidorService really lives on the webRepository instance reached through MunchApplication.getInstance(), since the callback reaches it through appModel. Other screens that still use Schedulers or AlertListener probably need the same update.

A test should pin down three things. First, a five-character zip triggers getZipServices with exactly that value, and both null and any other length show the alert instead. Second, an errors reply copies the typed zip into areaData.address and re-validates it. Third, the title reads zip plus description, including "null" when no zip is set.